The project's own logging helper in the utils package is called `Logger`. That name is easy to confuse with other classes that share it, and it probably collides with them in imports. The helper is getting a distinct, project-specific name, and every caller has to follow. This fragment (`FragmentLeaderboardProduct`) still refers to the old name, so it must be brought in line with the other leaderboard, earnings and contacts screens. It has to keep compiling, and its debug and info output must stay exactly as before, with the same tags and messages.

Today this fragment imports `com.velvevel.talk.utils.Logger` and calls its static `debug` and `info` methods. It does so in several places:
- the lifecycle callbacks `onCreateView` and `onResume`
- `initLeaderboardsModel`
- `setUserVisibleHint`
- the landscape redraw path that calls `notifyModelChanged`
- `updateReceived`

Each call passes a tag, either a literal like "USER_VISIBLE" or "FragmentLeaderboardProduct", or the class's `TAG` constant, plus a message string. Nothing else in the fragment depends on the logger.

The need comes from outside this file. The utility is being renamed to `AppLogger` across the project, and sibling classes are switching over in the same pass: `FragmentLeaderboardTeam`, `LeaderboardsFrag`, `EarningsFrag` and `ContactsFrag`. Once the old class name is gone, this file's import no longer resolves, so it has to move too, or the build breaks. The generic name `Logger` is probably the motivation. It invites wrong auto-imports and ambiguity with other logging classes.

I considered keeping the old name reachable and leaving callers untouched, but that only postpones the confusion the rename is meant to remove. Java has no import aliasing. Fully qualifying the new class at each call site would be noisy. The straightforward route is to change the single import to `com.velvevel.talk.utils.AppLogger` and swap the class name at each call site. The method names, `debug` and `info`, and the argument order stay the same, so every call keeps its tag and message verbatim.

The edge cases are mostly about not changing behaviour by accident:
- Every tag string and message stays exactly as it is, including the concatenation of `getUserVisibleHint()`, `ScreenUtils.isInteractive(...)`, `intent.getAction()` and `isInView`. Anyone filtering logcat by "USER_VISIBLE" or by the fragment tag sees the same output.
- Control flow around the calls is untouched. The landscape check still gates `notifyModelChanged`, the null-action early return in `updateReceived` still follows the log line, and the null check on the cached product leaderboards still picks which debug line is written.
- I still need to confirm that the renamed class keeps static `debug(String, String)` and `info(String, String)` with the same semantics. If it changed them, these call sites would need more than a rename.

Beyond this file, every other reference to the old class must move in the same change, because a single stale import fails the build. The sibling fragments are already being updated. I should search the whole project for `utils.Logger` imports and bare `Logger.` calls that resolve to the project class, and take care not to touch any third-party or JDK `Logger` that happens to share the simple name.

As a test, the project compiling cleanly with no remaining references to the old utility class is the main check. Beyond that, a quick run through the leaderboard product tab should pin down the behaviour: open it, rotate to landscape, and receive a leaderboards update. It should show the same log lines, with identical tags and messages, now emitted through the renamed helper, and no change in what the screen displays or when it refreshes.